Several string aggregation operators give results that differ from MongoDB's. `$split` drops trailing empty pieces, so `'a,b,'` split on `','` loses its final `""`. `$strcasecmp` returns arbitrary magnitudes instead of -1/0/1. `$substrCP` fails when the length runs past the end of the string. `$replaceOne` misreads `$` or backslashes in the replacement. All of these should match MongoDB semantics so existing queries port cleanly.

Each of these comes from how Java's string APIs behave, not from our own logic. `String.split` with a single argument uses limit 0, which discards trailing empty strings. MongoDB keeps them, so I'll pass a negative limit. `compareTo` returns the code-unit difference, so 'apple' against 'cherry' gives something like -2. Wrapping it in `Integer.signum` keeps the sign and normalizes the value, and the lowercase folding stays as it is. For `$substrCP`, `new String(cps, i, j)` throws when `i + j` exceeds the code-point count, but Mongo clamps. So I'll cap the count at `cps.length - i`. I'm leaving the start index check as it is, and the negative or out-of-range start cases still need a look. The `SUBSTR_BYTES` branch isn't part of this.

`replaceFirst` takes a regex. The find string is already quoted with `Pattern.quote`, but the replacement still goes through group-reference parsing, so `'$10'` is read as a group reference. `Matcher.quoteReplacement` fixes that. I considered switching to a manual indexOf-and-substring splice instead, but quoting is the smallest change and matches how the pattern side is already handled. `REPLACE_ALL` uses `String.replace`, which is literal, so it needs nothing. The tests should pin down `$split` of `'a,b,'` giving three elements with a trailing empty string, `$substrCP ['Hello', 1, 10]` giving `'ello'`, `$strcasecmp` giving exactly -1, and `$replaceOne` with a literal `'$10'` replacement.